The DAI workspace screen is out of step with the other workspace screens. Its toolbar callbacks, its data-manager calls for loading, polling and teardown, and its "run after layout" helper still use older, vague names. The shared toolbar listener, the data manager and the view utilities are being given clearer names that say what each callback or call does. The weather and traffic screens are being updated to match. The DAI screen needs the same update so the project builds again and all workspace screens read the same way. Its behaviour should not change.

Right now the DAI activity builds its toolbar with an anonymous IWorkspaceToolbarClickListener. That listener overrides onBackClick and onActionClick, and both are empty. The weather and traffic screens are moving to onMyLocationClick, onInfoClick and onZoomOutClick on the same interface. With @Override in place, the old names will stop compiling once the interface changes. So I rename the two empty overrides to onMyLocationClick and onZoomOutClick and keep them empty. I still need to check the override between them so that all three line up with the interface.

The data-manager calls change the same way. release, shouldPoll and loadDAIData become cancelDai, isDaiRunning and loadDai. This matches cancelWeather, isWeatherRunning and loadWeather on the weather screen. The call sites keep their structure. onDestroy still cancels before calling super. onStart still starts polling only when the manager says DAI is running. The load callback still drops results once isFinishing() is true. I mean this as a pure rename with no change in behaviour. I should still check that cancelDai and isDaiRunning keep the meaning of the old methods and are not subtly different.

ViewUtils.runAfterLayout becomes runOnceOnGlobalLayout, as it does in the cameras bottom sheet. The new name states the contract: a one-shot global-layout callback. The header measurement depends on that contract. The nested call inside the first callback has to fire on the next layout pass, after the added padding is applied. Only then does padding minus toolbar height minus status-bar height give the original header height. It should also fire only once, so the padding is not applied again and again. A test should check that the header height comes back correct after the second pass and that the callback does not repeat. It should also check that polling resumes on start only while DAI is running, and that cancellation happens on destroy.